The home tabs' shared base fragment gives subclasses no easy way to get a layout inflater for a saved state, a non-null context, or the host activity. Each tab has to reach into the framework itself. Add these accessors to the base class so that tabs like the main templates screen can use them directly.

Today BaseFragment only wraps Fragment's view callbacks, such as the onCreateView(inflater, container) method that drops the saved state. It adds no helpers for the things the home tabs keep asking for: an inflater built from a saved-state Bundle, a guaranteed context, and the owning FragmentActivity. So I am adding a public layoutInflater field and three final methods. createLayoutInflater(Bundle) delegates to onGetLayoutInflater, Q() returns requireContext(), and o() returns getActivity(). The short names Q and o are unclear, but callers probably already use them, so I am keeping them as they are. I am making the methods final so that subclasses cannot change what they do.

Edge cases: Q() throws if the fragment is not attached, while o() can return null. Callers such as MainFragment and the other tabs still need a look to confirm they call these only while attached, and I need Context and FragmentActivity imports. A test should check that Q() matches requireContext(), that o() matches getActivity(), and that createLayoutInflater matches onGetLayoutInflater for the same bundle.